The settings fragment's pagination-switch handler, and its siblings that push wallpaper lists and page changes into the home, list and paged fragments, are written against types with unclear names for the lambda base class, the function interface, the continuation and the unit value, plus an opaque result-check helper. That makes them hard to read, review and maintain, and ties them to helpers nobody recognises. I want these handlers written plainly against the standard Kotlin coroutine runtime and Unit, with the same behaviour, so the code says what it does.

Right now CheckedStateContinuation extends V4.i_2 and implements a5.p_2. Its constructor and create take a T4.e_2, and it returns P4.k_2.a from both invoke and invokeSuspend. invokeSuspend starts by calling dagger.hilt.android.internal.managers.h_2.D0 on its argument. From how they are used, these are probably the suspend-lambda base, the two-argument function type, Continuation, Unit.INSTANCE and a check that throws on a failed result. Only the names are unclear. The logic itself is simple: create copies the boolean into checked on a fresh instance tied to the same SettingsFragment. invokeSuspend logs through t4.a_2 and L5.a_2.a, then calls setChecked on paginationSwitch only when isChecked() differs from the value.

I will swap each unclear type for its standard counterpart. The base becomes SuspendLambda, the interface becomes Function2<Object, Object, Object>, the continuation type becomes Continuation, the unit value becomes Unit.INSTANCE, and the result check becomes ResultKt.throwOnFailure. I am not changing the logic, the super(2, continuation) call, the fields, the logger calls or the switch comparison. That keeps this a pure clarity change. I am not adding wrappers or aliases over the old names, because that would keep the indirection I am trying to remove. The header comment needs updating too, so it names Unit.INSTANCE as the return value.

The same pattern appears in PageListContinuation, WallpaperSubmitContinuation, WallpaperListUpdateContinuation and PageChangeContinuation, so I will convert them together and keep the project consistent. Other callers that build these instances or pass continuations probably need a check so that their types still line up. The logging helpers t4.a_2 and L5.a_2 stay as they are in this pass.

For tests, a few behaviours need pinning down:
- invoke returns Unit.INSTANCE.
- A true or false value reaches the switch, and setChecked is not called when the state already matches.
- invokeSuspend rethrows when it is given a failure result.
- For the list handlers, showWallpapers receives exactly the list that was passed to invoke.